Choosing the grammar item (main_4) in the learning list sends the user to the grammar screen twice, or pushes it onto the back stack twice. Each tap should produce exactly one navigation to grammar, so the screen opens once and Back behaves as expected.

In LearningListViewModel, the main_4 branch of navigateTo already emits NavigationEvent(id = R.string.main_4) inside an inner block. After that block ends, it emits the same event a second time. Any collector of navigationFlow therefore gets two grammar events for one tap. The likely cause is that the trailing emit was left behind when the conditional or inner emission was added. I will delete the trailing emit and keep the inner one, since it sits with whatever logic decides the grammar visit. Removing the inner one instead would drop that logic. Adding a dedupe or debounce on the collector side would only hide the duplicate and could swallow real repeat taps.

The test has to prove that no second event comes, not only that a first one does. It collects navigationFlow from viewModelScope and calls navigateTo with a LearningEntity for main_4. It waits until the list is non-empty, then idles the Robolectric main looper so a late duplicate would have time to arrive. Finally it asserts that the ids equal exactly listOf(R.string.main_4). I will also check that the existing multi-event test still passes, because its expected event order may have counted on the duplicate.